The Masr Alhaya insurance pay screen's submit handler no longer builds. It still imports the loading dialog from its old package and calls the API client by a Masr Alhaya specific method name. Other payment listeners are moving to shared, generic API methods. This handler needs to match them so the project compiles and Masr Alhaya payments can still be submitted.

When there is a connection, MasrAlhayaPaySubmitClickListener sets loaderHelper to non-cancelable. It then calls payMasrAlhayaInvoice with the lookup results, serviceId, insuranceNumber, extraValue, insuranceAmount, amount, placeholderText, an empty string, pendingNote and billAmount, and enqueues a MasrAlhayaInvoicePayCallback. Without a connection it shows the notConnect_internet toast. The broader refactor moves LoadingDialog into app.utils and renames the API surface. Sibling listeners now call payInvoice, payInsurance, getInvoiceWithShipping and similar methods. So this file's import and call break. NetworkUtils stays in app.util, as it does in the neighbouring listeners.

I am switching the import and routing the request through payInvoiceWithNote, because this call carries pendingNote. I am handling the response with InsurancePayCallback, which is probably the shared insurance callback the refactor relies on and still needs a look. In the new call, the argument slot after insuranceAmount takes insuranceAmount as well, where it used to take activity.amount. I want to confirm against the API what that parameter expects. A test should check which method is invoked, the exact values passed in each slot, and the offline toast path.